When a user posts a lost-ID notice, the posting form and the notice details page give wrong figures. The form's running total shows 10.0 where 30.0 is expected. The details page reports 23 words where 22 is expected. The price is also not reliably saved with the notice or shown on its details page. Users need the charge they see, the charge saved with the notice, and the displayed word count to agree.

The posting test for the lost-ID notice ("王磊遗失身份证一张，声明作废。电话13800000003", code "yssm", one day) currently expects the form's 总金额 field to settle on 10.0. It then publishes and checks only userid, code and reportdate on the stored onotices row. The details page is checked for "登报字数：23" and gets no amount check at all. That means the word count the app displays differs from the correct one by one, and the price shown on the form does not match the expected charge. I need to look at how the form counts characters and looks up the per-unit price, and probably also at the server-side pricing data the test server serves.

I'll correct the counting and the price calculation so this notice comes to 30.0 on the form. The same value should be submitted as publicprice, stored as "30.00", and shown on the info page as "金额：30.00". The test should pin down all four together: the form total, the stored price string with two decimals, the details word count of 22, and the displayed amount. A fix to only one of them would otherwise go unnoticed.